The shared test player that drives the game in the Robolectric tests has two weaknesses. If the game activity is recreated during a test, the player keeps driving the old instance, which no longer has window focus or a GL surface. Tests also tap guessed pixel spots for the menu's corner buttons and menu rows, and each test copies its own loops for key presses and for waiting on a race state. I want the player to follow whichever activity is in front, to reach the corner buttons where the menu actually detects them, and to offer menu choice by keys and waiting on a race state as shared helpers.

Today `Player` reads `controller.get()` once in its constructor and stores it in a final `game` field. It creates and sizes the GL surface for that instance only. Window focus is granted in `start()` on the builder before the player exists. When the controller recreates the activity, `controller.get()` returns a new `GameActivity`, but `game` still points at the dead one. The new activity never gets focus and its `glView` never gets a surface, so frames stop and the frame-wait loop in `advance` runs until its timeout. I want `game` to become non-final. I will move focus, surface creation and sizing into one private `follow()` that the constructor calls. `advance` will call it again whenever, after idling the looper, `controller.get()` differs from `game`. That check sits before the frame is allowed, so the new surface is in place before we wait on a swap.

The taps have a different cause. Tests hit places like (790, 10), (760, 150), (780, 250) and (40, 450), and `GameTest` keeps its own row constants. These numbers are guesses at the rendered layout, not at what the hit tests accept. The menu lays its corner buttons out as 60-unit squares on a menu 320 units high. So I will derive `UNIT` from `HEIGHT / 320f` and place `PLAY`, `SHOP`, `OPTIONS` and `BACK` at the centres of those squares. A `tap(float[])` overload will take a point and settle for a second afterwards. For menu rows I prefer keys over taps. Counting down-presses does not depend on row geometry at all. `choose(int...)` takes one entry per page, presses down that many times, presses centre, and advances a second so the next page is in before the next entry. Entry 1 means one press, matching the {1, 3, 2} loop the sign-in test already uses.

`until(state)` moves in one-second steps for up to 120 steps, which replaces the copy in `GameTest`. It does not assert; callers that need the state still check it themselves. Because `follow()` refreshes `game`, `until` reads `game.renderer` from the activity in front. Callers that cached `player.game` at setup may still need a look.

The callers change with this. The sign-in test uses `choose` and the corner constants, and `GameTest` swaps its row taps for `chooseRace`. The shop test moves to `choose` and `SHOP`, and also resets and pays for the ad banner so the banner is present. A test should pin down three things. Each corner constant opens its page, and `choose` lands on the expected `mainMenu.page`. And after the activity is recreated, `advance` still gets frames swapped and `player.game` is the new instance.